The social sign-in fragment refers to its layout binding through an unclear type named `cb`. That makes the screen's views and click wiring hard to follow. The binding should carry a name that clearly ties it to the social sign-in layout, with the fragment's behaviour unchanged.

Today `SocialSignInFragment` declares `binding` as `cb` and, in `l()`, casts the result of `O()` to `cb`. The name says nothing about which layout it binds. The binding for the social sign-in layout now exists as `FragmentSocialSignInBinding` in the same package. It exposes the button container, the page frame that hosts the loader, the top and bottom bars, the individual buttons, and `a0` for setting the view model. So I point the import, the field type and the cast at that type instead of `cb`.

The fragment logic otherwise stays the same. It still calls `signInViewModel.u7()` and creates the loading dialog in `l()`. I still need to check that `O()` really inflates `fragment_social_sign_in`, or the cast fails at runtime. I also need to check that nothing else still references `cb` and that any members used later in the fragment exist under the new type. A test should inflate the fragment and confirm that `l()` succeeds and that each button reaches its view-model callback.